The task list adapter still resolves its colours and drawables through helpers whose purpose is unclear, and it builds screens itself: camera and refresh open a split-redirect dialog, and the plus button opens a work-completed bottom sheet. Row actions also depend on the shared task-code constants and a string utility. I want the row actions routed through the project's shared click handling, with each action chosen by a fixed case. The plus button should show or hide the row's more-details section instead of opening a sheet. Colours and drawables should come from standard AndroidX calls. This keeps the adapter consistent with the other task screens.

Right now the adapter binds each task row and reaches for colours and drawables through `c3.i.c` and `c3.a_2.b`. Their names make it unclear what they do, though they are used as get-colour and get-drawable. Most row clicks go to `taskInterfase.onTaskAction` with a `Common.Task` code. The exception is the two phone fields, which send the trimmed mobile or alternate mobile string instead of the task. Camera and refresh open `SpliterRedirectFragment` with a split type, the task and the bound position. Plus opens `BottomSheetDialogWorkCompletedUpload` using the current text of the name and address fields. All three cast `context` to `FragmentActivity` to reach the fragment manager.

I want every click to go through small listener objects that take the adapter, the task and a case number, so the mapping lives in one place. `TaskActionClickListener` handles the plain row actions. Case 0 is exceptional payment, 1 is internet restart, 2 is the details click and 3 is payment refresh. Cases 4 and 5 are the phone numbers, and 6 through 17 run from relocation complete through schedule update, in the order the views are wired. `TaskActionListener` takes the position as well: case 0 is the camera and case 1 is refresh. Plus goes to `ClickDispatcher` case 17, which toggles the more-details section. I could have kept the lambdas and only swapped the targets. But the listeners need to read adapter state from outside, and a shared dispatcher matches how the other screens are moving. Because of that, `taskInterface` (the misspelling fixed), `context` and `linkText` become `@JvmField`, so those listener classes can read and write them directly. The class comment needs rewriting to describe the new routing.

The helper calls become `ContextCompat.getColor` and `ContextCompat.getDrawable`. The same swap is happening in the unassigned/unscheduled adapter, so the two stay aligned. `viewTask.background` is still fed a colour resource through `getDrawable`, which gives a plain colour drawable, the same shape as before. The New label drops `StringUtils.concat` for a two-part `String.format`, which still joins the type and the promo text with nothing between them. The map intent call moves to `TaskMapIntents.createMapsIntent` with the same arguments. The base adapter constructor now takes `ItemBindingFactory(1)` and a null in place of the inflate reference. I need to confirm that factory index 1 inflates `TaskSingleItemBinding`, or the `when` on binding type silently stops matching.

There are edge cases to watch. Camera and refresh still capture `position` at bind time, so a row that moves without a rebind passes a stale index, just as it does today. The phone cases must still trim the number before dialling; that lives in the listener now and needs a look. Plus no longer reads `imgCloseRelocation` visibility or the name and address text at click time. Whatever the dispatcher toggles has to be reset on rebind, or a recycled row can show another task's details. Separately, `imgViaTv` gets two listeners in a row, so only the payment-refresh one ever fires. That deserves its own look rather than being carried along unnoticed.

Elsewhere, whoever implements `TaskActionListener2` must handle what used to arrive as `Common.Task` codes. The listener classes must cast `context` to `FragmentActivity` wherever they need a fragment manager. Any Java caller that used the old `taskInterfase` getter has to be updated. The imports for `SpliterRedirectFragment`, `BottomSheetDialogWorkCompletedUpload`, `Common`, `CommonString` and `StringUtils` go away here.

A test should bind one task of each type and click every view, checking that each view triggers its expected case. The camera and refresh clicks should carry the bound position. The tints should come out right: white by default, orange for abandoned, and light red for needConfiguration, which wins when both apply. The New label should concatenate the promo text. Clicking plus twice should show and then hide the details section.